The deep link handler is out of step with the screens and helpers it opens. Several of them have been renamed or now take different arguments: the document dialog, the password-reset page, the list and search-results screens, the user profile, the offline types and the route planner entry point. So the handler no longer builds against them. Every link and intent it handles today should still open the same screen with the same content: shared documents, password-reset links with their token, recommended baskets, avalanche reports, search results, user profiles, the route planner and offline maps.

Right now the handler calls into the old surface of the screens it launches. It opens a `UrlDialogFragment` for document links, `ResetPasswordFragment.newInstance(oax, token)` for reset links, `UserProfileFragment.newInstance(activity, id)` for profile links, and `OfflineConstants.OfflineType.MAP` for the offline maps action. For basket and avalanche lists it uses `ListFragmentFactory.FACTORY.newInstance` with a `ListConfig.create()` builder, and it types the search result as `SearchFragment`. It also passes the navigator itself to `OoiNavigator.openRoutePlanner`. Those names and signatures have moved. The job is to point each call at its current counterpart without changing what the user sees.

Most of this is a one-to-one swap. The document dialog is now `DocumentDialogFragment`, which has a `newInstance(uri)` that keeps the uri in its arguments. The reset page is now `PasswordResetFragment`, and its two-argument `newInstance(oa, token)` builds the community password-reset URL and appends the token as a query parameter, so the reset link still reaches the page with its token. Profiles go through `UserProfileFragment.createForUserId(activity, id)`. The offline type now lives on `OfflineRepository`. The search result helper now returns a `SearchResultsFragment`, so the local variable needs that type. Probably nothing else about how it is used changes, but that still needs a look.

The lists take a little more care. `ListViewFragment.create` takes the same title, the same boolean and an array of its own `ListViewMode`. The config now starts from `ListConfig.getDefault()`. Baskets go through `fetchBaskets` with the same RECOMMENDED `ProjectBasketsQuery`. Avalanche reports go through `load` with the same query and the same 2500. Both end in `execute()`, which probably turns the chain into the config object the fragment expects. I keep the titles and the mode lists exactly as they are: LIST only for baskets, MAP then LIST for avalanche reports. I also keep the `tryHandleNavItem` check that runs before either list is shown.

The route planner is the one place where the obvious swap isn't enough. `openRoutePlanner` now takes a `NavigationDelegate` rather than the navigator. I could make the navigator implement that interface directly, or build an adapter inside the handler. Instead I give the navigator an `asNavigationDelegate()` that passes `showFragment` and `openNavItem` through to `showFragment` and `tryHandleNavItem`. Both deep-link paths to the route planner can then share it, and other helpers could later take the same delegate. The navigator shows no dialogs of its own, so `isShowing` answers false and `closeDialog` does nothing. That fits here, because the route planner link only needs to show a fragment or open a nav item.

The document dialog keeps its guard against stacking. It is shown under the same class-name tag it is looked up by, so I switch both the lookup and the show call to the new class name together. If only one of them changed, a repeated link would open a second dialog. While the dialog is open, a repeated link still falls through to return false, as before.

Beyond the imports, the callers of the renamed types elsewhere need checking, since this handler is not the only user. A test should check several things. A document link opens exactly one `DocumentDialogFragment` even when it arrives twice. A reset link shows `PasswordResetFragment` with the token in its URL. The basket and avalanche links build lists with the expected modes and queries when no nav item takes them. Both route planner entry points open the planner through the delegate. The offline maps action opens the download screen for maps.